The pull-up gesture code in PullUpLayout has casts that do nothing, such as (float) on values that are already float. Across the project these redundant casts raise lint warnings and make the code harder to read. They should be cleaned up without changing how the drag offset is calculated.

In the drag handling of PullUpLayout, slingshotDist is computed as (float) Math.abs(scrollTop) - pullThreshold. Then targetY wraps the whole sum 0 + extraOffset * pullRatio + tensionPercent * extraOffset * 2 in a (float) cast before multiplying by the ±1 sign and truncating to int. Both casts are probably redundant. If scrollTop is a float, Math.abs already returns a float. If it is an int, the subtraction is still promoted to float because pullThreshold is probably a float, and the result is assigned to a float anyway. The inner sum is float arithmetic because extraOffset, pullRatio and tensionPercent are floats. I need to confirm the types of scrollTop and pullThreshold before dropping the first cast.

I keep the outer (int) cast, since it is the one that actually converts the value, and the (float) cast on the Math.pow expression, which narrows a double. Otherwise the arithmetic, the order of operations and the sign handling stay exactly as they are. This is the same cleanup as the other files, where redundant casts on generic getData() results, on boxed values and on resource ids are also removed. A test should pin targetY for positive and negative originalDragPercent and for drag distances both below and beyond pullThreshold, so I can confirm the values are unchanged.